OutlinedInputLayout reads its custom attributes through a separate StyleableIds holder, not the generated resource class. Other custom views already read theirs through R.styleable. It should do the same, so that all views use one source of styleable ids and the extra indirection can go away.

Right now the init block of OutlinedInputLayout calls obtainStyledAttributes with StyleableIds.OutlinedInputLayoutView and then reads index 0 as the error background drawable. That drawable is null when the attribute is unset, and then the error state keeps the normal background. The other views are moving onto R.styleable, and StatefulMaterialButton already reads R.styleable.StatefulMaterialButton. The StyleableIds.OutlinedInputLayoutView reference is the one thing here that ties this file to that holder. I swap it for R.styleable.OutlinedInputLayoutView, which is reachable through the existing com.dornedex.R import, and drop the StyleableIds import.

The comment that refers to the array by name needs the same update so it doesn't point at a dead symbol. Index 0 stays correct only if OutlinedInputLayoutView in the attrs resources declares the error-background attribute first, and that ordering is worth a quick check. The defStyleAttr and defStyleRes arguments stay 0, 0. A test should inflate the layout with and without the attribute and check that errorBackground is set or null.